The shared default behaviour for interactive components (routing interaction events to their path node, reporting unhandled navigation, marking readiness) is hard to reach. Its helpers share names with what components declare themselves, so the component's own version can win and the shared one never runs. Implementations and overrides need to invoke this shared behaviour explicitly and reliably.

Right now `InteractiveDefaults` defines `notifyInteractionEvent`, `notifyUnhandledNavigation` and `setInteractive` as extensions on `Interactive`, declared inside the object. Callers need the object in scope as a dispatch receiver. Worse, the unchanged line `interactive.notifyInteractionEvent(...Init)` suggests `Interactive` probably has a member of the same name. In Kotlin a member always beats an extension, so an interface default that tries to delegate here by name probably resolves back to itself, which could mean recursion or a helper that never runs. Renaming the helpers would dodge the clash but leave them awkward to call. I'm making them plain functions that take the `Interactive` as their first parameter, so each call is unambiguous and routes to `interactive.pathNode.onInteractionEvent`.

Every caller has to change to pass the instance explicitly, probably including the interface's own default members and any overrides; those still need a look. I'm keeping `disruptive` defaulting to false. Tests should check that `notifyUnhandledNavigation` with no flag delivers `UnhandledNavigation(false)` to the path node once, and that `setInteractive` delivers `ReadyForInteraction`, with no recursion.